When a battery link drops and reconnects, the connected-device screen misbehaves. If I leave the screen while it is reconnecting, the device stays connected. After a reconnect, a battery without the FFF0 service is not polled on its own service's characteristics, and each reconnect can start another polling chain. A reconnect should resume exactly one poll on the right service, and leaving should always release the device.

The onConnectSuccess callback in ConnectSuccessActivity runs the same way whether or not the screen still exists. If a reconnect finishes after onDestroy, it sets up services and calls TimerStart, so the device is left connected and may be polled with nobody watching. I'll check isDestroyed first, and in that case only call BleManager disconnect and return. The service choice also goes wrong. serviceUUId survives from the previous connect, and the existing comment says a set value skips the fallback branch. For a battery that only has the 6e40-style service, the reconnect probably never re-picks the fallback's IDs. Resetting serviceUUId to null at the start of each connect makes the selection run fresh every time. That is simpler than trying to track which branch chose it. The FFF0 match stays case-insensitive.

TimerStart posts message 7 with a 500 ms delay whenever the device is connected. initWriteTwo reschedules itself, so a reconnect while a request is pending makes a second chain. Calling mHandler.removeMessages(7) before posting leaves a single chain. Tests should pin down three things, the first two for a non-FFF0 battery. After a drop and reconnect, exactly one POLL is written within 500 ms, and nothing more after destroy. Destroying during the reconnect leaves the device disconnected with nothing written.